On page 2, the subset filter label ("Beetles" in the test) shows that an entity subset is active, but tapping it does not take the user anywhere. Tapping the filter should open the entity subsets screen so the user can change or clear the subset right there. Clearing it there should still hide the label. Without this, the user has to find that screen another way.

Today the test for issue 18 checks that the label text equals the formatted StringIds.subsetFilterText. It then builds the SubsetsActivity intent by hand, with "_subset_type" set to byte 2, so it never proves that the label leads anywhere. The page-2 code probably sets no click handler on the label's container, so a user who sees the filter has no direct path to edit it. I'll make the label's parent view clickable in the main activity. The click starts SubsetsActivity with the entity subset type 2 in "_subset_type". Putting the handler on the parent rather than the TextView gives a bigger touch target and probably matches how the row is laid out. That part of the work is in the main activity code, which I still need to look over.

The test should drive the real path. It performs a click on the label's parent and waits for shadowOf(main).getNextStartedActivity() to be non-null. It then asserts that the component is SubsetsActivity and that the byte extra is 2. Last, it builds the activity from that captured intent, so the rest of the test still checks that clearing the subset hides the label.